Suggested brands still come from the old wish-list/order-info CMS shape. The CMS now delivers a brand carousel of teaser tiles, so suggestions are wrong or empty. Brands should be built from those tiles: the brand id as the name, the brand image for the current language (falling back to German) and the tile's meta name as the summary. The Java repository that starts these flows must still build and hand its collector to each flow body unchanged.

The brand mapping inside GetSuggestedBrandsContinuation moves from WishList/OrderInfo to CmsBrandCarousel/BrandTeaserTile, and other flow bodies may change with it. DefaultDataRepository only wraps these bodies. In cancelOrder, deleteOrder and findOrdersByStatus it calls FlowKt.flow with a two-argument lambda that passes the untyped `collector` straight into `invoke` on GetBrandsForCategoryContinuation, GetSuggestedBrandsContinuation and FindOrdersByStatusContinuation. From Java, the lambda parameter is probably inferred as a plain Object or a wildcard type. That type probably does not match the FlowCollector parameter that the Kotlin `invoke` methods declare, so these call sites likely stop compiling once those classes are rebuilt.

The smallest fix is to cast `collector` to a raw FlowCollector at each of the three call sites and import FlowCollector. I prefer this to changing the Kotlin `invoke` signatures just to suit Java. I also prefer it to spelling out full generic lambda types, which are noisy here. The raw cast gives an unchecked warning but has no runtime cost, since FlowKt.flow always hands over a FlowCollector. All three methods need the same cast so they stay consistent. It is unclear why cancelOrder and deleteOrder use brand-related continuations; I leave that alone here and note that it still needs a look. Tests should check that each method's flow emits the Result its continuation produces. For suggested brands they should check carousel tiles, tiles that are not teasers (empty strings), and the choice between the current-language image and the German image.